In both photo pickers (the regular one and the suit one), the background loaders that reread the media store after a change write straight into the same album and photo lists the on-screen adapters are reading. The list or grid can change under the main thread before the adapter is told, which risks wrong rows or crashes during a refresh. A reload's results should reach the album list and the photo grid only when the main thread puts them in place. The picker tests should prove this for both pickers, for albums and for photos.

Today the picker test covers a media change only in one spot. It calls notifyChange on the external images URI and then uses settle on photoThread, which drains the main looper and waits for the loader. It then checks the final grid contents. That shows a reload happens. It does not show where the new rows enter the adapter, because by the time the assertion runs, the loader has finished and every queued message has been handled. A loader that changes the shared list on its own thread would pass just as well.

The cause sits in GalleryActivity's loaders. The album loader fills `albums` itself, creating the list when it is null, while the adapter may already hold that same list. The handler then only calls notifyDataSetChanged. I am moving the handover into the handler. The loader builds a fresh list and sends it in the loaded message. The main thread assigns it to the field and to the adapter's items just before notifying. Photos get the same treatment. The album loader's early return on interrupt also needs to close its cursor. The suit picker probably has the same pattern around albumThread and imageThread and needs the same fix. I still need to check that activity's handler.

The test has to stop at the moment between "the loader is done" and "the main thread has shown it". I will add a small helper, changeMedia, that takes a Supplier for the thread field, because the activity replaces that field with a new Thread on each reload. The helper records the current thread and fires notifyChange. It then runs main-looper tasks one at a time until the field points at a different thread, since the restart happens from the handler on the main thread. Finally it joins the new loader with a 10000 ms timeout. It deliberately does not idle the looper, so the loaded message is still queued. A plain settle would hide exactly the difference I care about.

With that, each check has two steps. Right after changeMedia the adapter must still show the old rows. After idling the main looper it must show the new ones. For the regular picker, I will delete Wedding/w.png and expect "Camera Wedding" and then "Camera". The existing open-album reload becomes "d.png b.png a.png" and then "d.png a.png". For the suit picker, I will first add a Wedding album so there is something to remove, and repeat the album check. Then, with the Camera album open, I will add new.png and expect "face.png" before idling and "new.png face.png" after it.

One edge case concerns the helper's loop. If a change never restarts the loader, runOneTask would spin on an empty queue, so each use must be a case that really triggers a reload. The join timeout bounds a stuck loader, but a timeout would not fail the test by itself. The later assertions would catch the missing rows instead. The interrupt path matters too. stopAlbumThread joins the old loader, so an interrupted run must not post a stale list. Because the list is now handed over through the message rather than shared, an abandoned run can no longer touch what the adapter holds.

Other parts of this work, such as the eraser telling the user "Can't save photo" and staying on screen when the save fails, have their own tests in EraserTest. This file only needs the reload timing pinned down for both pickers.